Swiping a message away on the lock screen only takes it out of the lock screen's list. It stays in the message centre, still counts as unread, and its notification stays up in the app that posted it. A lock-screen swipe should dismiss the message everywhere, the same way a swipe in the message centre already does.

Right now `removeMessage` in MessageAdapter bounds-checks the position against the list size, drops the entry from `messages`, and calls `notifyItemRemoved`. Nothing else is told, so the overlay's notification list, its unread count and the posting app all keep the message. The message centre's swipe already does the full dismissal, so I want this path to match it. I won't invent a second mechanism. I'll keep the `NotificationInfo` that `remove` returns and use its key for `NotificationOverlay.removeNotification` and `LockScreenManager.setAppMessageDeleted`. I'll also send the same `ACTION_CANCLE_APP_MESSAGE` broadcast that asks the app to cancel its notification. Its extras are filled from `getPackageName`, `getPriority` and `getTag`. The pairing of priority with the id extra and tag with the key extra is unclear, so it's worth checking against the centre's sender before I rely on it. Out-of-range positions still do nothing at all.

The test should post two messages and swipe the first one on the lock screen. Then it should check four things: the lock list has one item left, the unread count is 1, the listener has one active notification left, and the message centre shows only "Carl". To make the active-notification count meaningful, the test helper that posts messages also has to register each notification as active on the shadow listener.